The draw-order test checks that submitting a new draw order saves the right backend row, but not that the order reaches an approver. The newly created order should appear at the top of the approval queue of the user who approves its area.

Right now the test finds the saved order with backend.first("drawOrders", "shopid", "30001"). It checks that progress is "0" and that telphone is correct, then waits for the waiting list to show three rows. Nothing shows that approval routing picks the order up. A bug that files it under the wrong area, or leaves it out of the approve list, would still pass. I query the approver side directly with HttpRequest.getInstance().queryapproveorder(1, 10) and block on the first emission. Driving the approval screen would be slower, and that UI probably belongs to the approval tests. Calling the endpoint keeps this test about routing.

The session user here is 10001, who approves area 3101. I still need to confirm that the shop lies in that area. I compare list.get(0).orderid against the orderid of the stored row, so the test pins down both membership and ordering. That depends on the approve list putting the newest order first on page 1, and I should check that. The check goes before the waiting-list await, so the shop-list assertions that follow stay as they are. The seed data grows elsewhere, and other tests that count users or predict new user ids need their numbers adjusted.